The purchased-columns fragment no longer compiles against the current versions of the view-binding fragment base, the state layout widget and the list adapter. The base class, the state layout's click registration, its state queries, the state listener callbacks and the adapter's list methods have all changed shape. The fragment needs to build again with its behaviour unchanged. Each retry button on the empty, error and refresh states must still run its own handler. The loading, empty, error and content states must switch exactly as they do now. The error and empty messages must still appear.

Right now `HaveBoughtColumnFragment` overrides `layoutId` and `bindingClass` as properties with getters. It wires the state layout through `setClickListeners(null, errorRetry, refresh, emptyRetry)`. It reads `isAborted`, `isEmpty`, `isNone` and `isLoading` on `StateFrameLayout`, and `isEmpty` and `isNotEmpty` on the adapter, all as properties. Its two `StateListener` implementations override `onShown` and `onHidden`. `handleListResult` passes an `ArrayList<Any>` straight into `adapter.replaceList` and `appendList`. The sibling fragments are being moved to the same new shapes. The base class now wants `layoutId()` and `getBindingClass()` as functions. The state queries and adapter checks are functions. The listener callbacks are `onShow` and `onHide`. Click handlers go through `registerOnClickListener`.

The part I have to be careful with is the click registration. It is a rename, but it also reorders the arguments. The old call took the error retry, then refresh, then empty retry after the leading null. The course fragment now passes empty, then error, then refresh to `registerOnClickListener`. That fragment's comment says its order doesn't matter because every handler reloads the first page. Here it does matter: `onEmptyRetryClick`, `onErrorRetryClick` and `onRefreshClick` are separate functions. So I keep each lambda paired with its state, not its old position: null, empty, error, refresh. The leading null stays null. What that first slot stands for in the new signature is unclear to me, and I should still look at the widget declaration to confirm the order.

For the adapter, `replaceList` and `appendList` now seem to want a typed list of `SubscribeInfo`. `AutoRenewalManageFragment` solves the same mismatch by typing its callback end to end. I could do that here too, but `handleListResult` receives its data from `dataLoader`, whose callback is probably still declared as `ArrayList<Any>`. Retyping it would mean changing the loader and whatever else shares it. I'd rather keep this change to the fragment. So I cast once at the top of `handleListResult`, suppress the unchecked warning, and pass the typed list to both branches. Because of erasure the cast checks nothing at runtime. If the loader ever hands back something other than `SubscribeInfo`, the failure will show up later, when the adapter binds a row. Retyping the loader is a reasonable follow-up.

Every other state check keeps its exact boolean logic; only the call syntax changes. The content branch still requires a non-empty adapter and a layout that is not aborted. The empty branch still requires an empty adapter and a layout not already empty. The error path still shows aborted only when the adapter is empty and the layout is not `isNone()`, and toasts otherwise. `loadData` compares `isLoading()` with `== false` on the nullable binding chain, so a null binding still skips the overlay. The listeners still set `state_message` to the exception text or to `have_bought_column_empty`.

Beyond this file, the `SubscribeInfo` import is needed. The other fragments shown are getting the same treatment. I should grep for any remaining `setClickListeners`, `onShown` or property-style `isEmpty` uses elsewhere, since they will now fail to compile.

A test should pin down the click wiring: tapping retry in the empty state calls `onEmptyRetryClick`, and tapping it in the error state calls `onErrorRetryClick`. It should also cover the state transitions. A refresh with no items shows the empty state and its message. An error with no items shows aborted with the exception message. An error over existing items shows a toast. A non-empty result switches to none. A load-more appends instead of replacing.